The incoming-call test brings up the call-session service by hand. It fires the heartbeat alarm, waits for the started service, checks that it is CallSessionService, builds it and binds it. A second test needs the same bound call-session monitor: it covers a connected video call reaching the call-state listener and a refused VoIP call. That bring-up should be shared, so both tests get the monitor the same way.

Today IncomingCallTest does the whole sequence inline after Poc.signIn(). It sends the next scheduled AlarmManager alarm's operation, then awaits peekNextStartedService() on RtcManager.mContext. It asserts the started intent targets CallSessionService, builds the service through Robolectric with create().startCommand(0, 1), and wraps onBind(start) with ICallSessionMonitor.Stub.asInterface. The new CallStateListenerTest starts from the same point. Copying those lines would duplicate Robolectric shadow plumbing that mirrors how the app's alarm starts the service. I'd rather have one place to fix if that path changes.

Poc already hosts shared steps such as server(), signIn() and await(), so a static helper returning ICallSessionMonitor fits there. I'm keeping the component-class assertion inside the helper so every caller still checks that the alarm started the right service. Once the helper exists, IncomingCallTest drops its imports of AlarmManager, Intent, CallSessionService, Robolectric and Shadows, and Poc gains them along with assertEquals. The test's behaviour should not change. It should still get a live monitor after sign-in and go on to ring, connect, refuse and end calls exactly as before. The new test also passes through the helper, so both paths exercise it.